The SyncAddedFriend message class is unusable as it stands. It calls protobuf runtime methods through unclear one-letter names such as ByteString.a, input.y() and output.b(...). It also declares its portrait sub-builder with a type name that cannot resolve. The class should build against the protobuf-java API the file imports and keep its wire behaviour: parsing, serializing, size computation, string caching, merging and unknown-field preservation. Sibling messages that share the same problems are being fixed alongside it, so friend-sync payloads can again be decoded and re-encoded without loss.

Today the parser, the writeTo method, getSerializedSize, the lazy string accessors and the Builder all reach into ByteString, CodedInputStream, CodedOutputStream and AbstractMessageLite.Builder through names like h(), a(...), l(), e(), k(), g(), c() and b(...). The imports are plain com.google.protobuf, whose public API probably does not expose those members, so the file likely does not compile. On top of that, the portrait sub-builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a meaningful type. The sibling simpleUserRadio file has the same odd type, and the user file names the photo builder LZModelsPtlbuf$photo.PhotoBuilder after its fix. So I use that type in both places here: the field-3 parse case and mergePortrait.

The core work is mapping each call to the real API by what it does, not by its letter. The letters are overloaded, so each call has to be read from its context. On CodedOutputStream, b(1, userId_) writes an int64 and becomes writeInt64. But b(3, portrait_) writes a message and becomes writeMessage, and the one-argument b(unknownFields) appends raw bytes and becomes writeRawBytes. On the stream, a(2, ...) with a ByteString is writeBytes. On the input, a(PARSER, registry) is readMessage, l() is readInt64, k() is readInt32, e() is readBytes and y() is readTag. On ByteString, the static a is EMPTY, h() is newOutput, b(String) is copyFromUtf8, and on an instance g() is toStringUtf8 and c() is isValidUtf8. On the output stream, c() is toByteString. On the coded output stream, b() is flush.

The size methods need the same care: e is computeInt64Size, c is computeBytesSize, f is computeMessageSize and h is computeInt32Size. These have to match writeTo field by field. Fields 1 and 4 are int64 and fields 7 and 8 are int32 on both the read and write side. Otherwise the memoized size disagrees with the bytes written, and a message embedded in another one would get a wrong length prefix.

In the Builder, the call a(getUnknownFields().a(other.unknownFields)) is a concatenation of the two unknown-field ByteStrings handed to the builder's setter. I write it as setUnknownFields(getUnknownFields().concat(...)), which keeps the order of this message's unknown bytes first, then the other's. The public a(GeneratedMessageLite) that casts and calls mergeFriend is the generic merge hook, so it becomes mergeFrom. That way it probably overrides the runtime's abstract method instead of sitting beside it as an unrelated overload; I still need to confirm the exact signature in the runtime version in use. The throw in build() goes through newUninitializedMessageException. I am renaming only, so the tag numbers, presence bits, the merge-on-repeat behaviour for field 3 and the flush-then-capture of unknown fields in finally all stay as they are.

The same treatment is going into simpleUserRadio and user, and a new userInfoForQun message is being written directly against the real API. After that, I still need to look for any remaining one-letter calls in other message classes in this package, or in callers that used the old names.

A test should round-trip a SyncAddedFriend with every field set: parse what is written and compare the fields, and check that getSerializedSize equals the length of toByteArray. It should feed a tag the schema does not know and confirm it survives a parse-and-write cycle unchanged. It should send field 3 twice and check the two photos merge. It should also pass a string field holding invalid UTF-8 and confirm getUserName returns text while getUserNameBytes still returns the original bytes.